Screen tests leave every activity they launch alive after the test ends. Because those screens are never taken down, one from an earlier test can still react to events fired during a later test. That makes results depend on test order and can cause confusing failures. Each test should start with no leftover screens from previous tests, so that tests stay independent.

Right now `launch` in `ScreenTestBase` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing ever moves these activities past resumed. The backend gets reset before each test, but the screens do not. Any listener or subscription an activity registered while it was resumed probably stays attached. Its handlers can then run when a later test triggers the same events.

I plan to keep each controller as `launch` creates it, in a static list, since `launch` is static. An `@After` method will call `close()` on each one and then clear the list. The one-argument `launch` should delegate to the two-argument form with a null intent, so there is a single place that records controllers. I need to confirm that `buildActivity` with a null intent behaves the same as the overload without an intent. Activities that tests reach through the "next started activity" helper probably go through `launch` too, which would get them closed as well, but I still need to check that. A test should launch a screen, end the test, and then show that an event in the next test no longer reaches the old screen.